Across the calculator activities, every view lookup is written with an explicit cast, such as `(Button) findViewById(...)`. Now that `findViewById` is generic, those casts are redundant. They clutter onCreate and raise lint/IDE warnings on each call. The wanted outcome is to drop the redundant casts throughout the app's activities, with the same views, the same types and the same behaviour.

In RaceWayCalc.onCreate, each lookup casts the result of findViewById: the OK and Add buttons to Button, the list to ListView, and textSwitcher1 to TextSwitcher. With the generic signature, `<T extends View> T findViewById(int)`, Java infers the target type from the variable or field being assigned. The cast says nothing new and only produces "redundant cast" warnings. I'm removing the casts rather than changing declared types or pulling the lookups into a helper. That keeps the edit mechanical and leaves initialization order untouched. The comments about ordering still matter: the factory must be set before setText, and the list must exist before the adapter is built. For these calls inference works cleanly because each result goes straight into a typed local or field. Anywhere a result is chained directly into a method call without an assignment, the cast would still be needed, so I'll check for that case.

The same cleanup belongs in the sibling activities: BoxFillSize, AnglePull, StraightPull, UPullBox and UPullBoxInside, including the `layout.findViewById` calls on inflated dialog views. This relies on the generic View.findViewById signature, which the project's compile SDK probably provides; I should confirm that. No behaviour changes, so the real check is that the project compiles and the screens still inflate and bind their views as before.